Generating a Banrisul boleto can fail partway and still go ahead. If loading the title data, the payer or the beneficiary from the database fails, the boleto row is removed and an error appears, but a half-filled object is still used. Generation then continues for a boleto that no longer exists in the table. Also, if the PDF is written but the system viewer cannot open it, the saved boleto is deleted as if generation had failed. Failed lookups should stop generation cleanly, and a viewer problem should only be reported, with the boleto kept.

Right now, each of the lookup methods `Sacado`, `Cedente` and `Titulo` catches its own exceptions. The catch removes the boleto with `Class_Save_Boletos.Remover_Boleto`, logs through `Class_Save_Erros`, shows a message, and then returns whatever its local variable holds. In `Titulo`, the `titulo` object can be built before something later fails, such as a number parse or the final `Pstmt.executeUpdate`. The caller then gets a non-null title for a row that has just been deleted, and it carries on into building and writing the PDF. `Sacado` and `Cedente` have the same problem: their partly filled objects flow into `new Titulo(...)` as if they were valid. Separately, `Desktop.getDesktop().open(pdf)` sits inside the big try whose catch lists `IOException`. A viewer failure after the file is already written is therefore handled like a generation failure, and the row is removed.

The fix that fits the code as it is: make each failing lookup report failure by returning null. In `Sacado` and `Cedente` I set the local to null in the catch. In `Titulo` I clear `titulo` in its catch. The caller checks for null right after `Titulo()` and returns early, so no PDF is produced. When `Sacado` or `Cedente` returns null, the `Titulo` constructor rejects the null argument with an `IllegalArgumentException`. That exception is not caught by `Titulo()`'s own `SQLException | NumberFormatException` catch, so it reaches the outer catch in the caller, which already handles `IllegalArgumentException`. I note this next to the constructor call. I prefer this to rethrowing checked exceptions out of every helper, because that would change their signatures and duplicate the cleanup the catches already do.

For the viewer, I wrap just the `open` call in its own try that logs and shows the error but does not call `Remover_Boleto`. I also extend the comment on the outer catch so it says a failed viewer keeps the row. An edge case to keep in mind: on the `IllegalArgumentException` path, the row-removal and message code probably runs twice, once in the helper and once in the outer catch. That is harmless for deleting a row that is already gone, but the user may see two dialogs. I'd like to check whether that is acceptable.

Tests should pin down three things. First, a forced `SQLException` inside `Titulo` means no PDF is written and the row is removed. Second, a failing payer or beneficiary lookup ends in the outer catch, not in a partly built boleto. Third, an `IOException` from opening the viewer leaves the boleto row and the PDF in place, with the error logged.